The helper holding verticalScroll and rememberScrollState is called Scrolling. That name says little about what it holds, and it doesn't fit the other helpers named after what they provide. Screens such as the global settings screen should use a clearly named scroll-modifier helper. Their scrolling behaviour, padding and layout must stay exactly as they are today.

The settings column builds its modifier in layers. The background and top-only padding come first (the trailing 13 marks start, end and bottom as defaulted), then b.c. That whole chain is wrapped in a vertical scroll with a freshly remembered scroll state and the enabled flag true. Finally 16 of padding goes inside the scroll. The only thing I'm changing here is which holder the two calls go through: Scrolling becomes ScrollModifiers. The argument order, the true flag and the nesting stay exactly the same, so the content still scrolls together with its inner 16 padding.

The rename is not local. The player-selection screens for Tapstar and SketchChain call Scrolling.verticalScroll and Scrolling.rememberScrollState in the same way, so they move at the same time. I'll probably search the project for any other remaining Scrolling imports so nothing is left pointing at the old name. A build plus a quick check that the settings screen still scrolls with the same top and inner padding is what should be pinned down.